The two dialog helpers, showTwoButtonDialog and showOneButtonDialog, are hard to read. The local builder variable is called "dialog", so the click callbacks have to use awkward parameter names like "dialog1" and "dialog12" to avoid clashing with it. Anyone reading the code has to work out which object is the builder and which is the dialog passed to the button callback. The variables should be named clearly, and the dialogs should look and behave exactly as they do now for every caller.

Both helpers build an AlertDialog.Builder and store it in a local named "dialog". They set the title and message, then attach button listeners as lambdas. Because a lambda parameter cannot shadow a local variable in Java, the callback's DialogInterface argument ends up as "dialog1", or as "dialog12" in the negative button. Each listener dismisses that interface and then calls onPositiveClick or onNegativeClick if the listener is not null. Finally the builder calls create().show(). The behaviour is fine. The problem is only that the builder holds the natural name and pushes meaningless suffixes onto the thing that really is the dialog.

I plan to rename the builder local to "alertDialog" in both methods. That frees "dialog" for each lambda's DialogInterface parameter, so every callback reads as "dialog.dismiss()". I thought about naming the builder "builder" instead, but "alertDialog" still makes it clear which kind of dialog is being built. Either name removes the clash. The null check on dialogClickListener, the dismiss-before-callback order, and the existing comment about that order all stay as they are.

This is a pure rename with no change in logic, so existing tests that check button clicks, dismissal and a null listener should still pass without edits. If there are none, a quick check is worth adding: pressing each button dismisses the dialog and calls the matching listener method, and a null listener does not throw. Other files that call these helpers need no changes, because the signatures stay the same.